The order details adapter still uppercases the store's state with the deprecated `toUpperCase(Locale)`, which makes the build emit deprecation warnings. Replace it with the current Kotlin case API across the codebase. The state must still be uppercased with the app's locale and show an empty string when it is missing.

In `MyOrdersDetailsGroupAdapter`, the second address line is built only when city, state and zip are all not null or blank. It fills `generic_city_state_zipcode` through `formatWithMap`. The state token comes from `address.state?.toUpperCase(...)`, using the locale returned by `LocaleUtils.getLocaleEncode` for the item view's context, followed by `.ifNull()`. Kotlin has deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`. I'll swap in `uppercase` with the same locale argument, so the output is unchanged. Keeping the explicit locale matters: dropping it, or using the no-argument form, would change the casing rules, for example for Turkish dotted and dotless i.

The same migration is happening in other places. `PreferencesFragment` uppercases the store name and isocode, and `MyAccountPresenter.isVIP` lowercases strings. Any other leftover `toUpperCase` or `toLowerCase` calls probably still need a grep. A test should pin down that a lowercase state comes out uppercased in the formatted line under a non-English locale.